The order feature still imports OverviewControllerApi and the delivery overview models (DeliveryOrderOverview, DeliveryOrderOverviewRequest, OrderingBan, Position) from the old pas_open_api packages. These classes now come from a shared generated open API module, so the order feature's overview code should point there.

The delivery overview data source in the order feature's api package builds a DeliveryOrderOverviewRequest, calls OverviewControllerApi through ApiProcessor, and exposes DeliveryOrderOverview and OrderingBan data through a MutableStateFlow. It imports all five of these types from com.norbetra.android.pas_open_api. Those types are now generated under com.norbetra.android.open_api.generated, so the old imports have to move. Since only the import paths differ, I change the package prefix and leave the code that uses the types alone. Type aliases or a compatibility shim would hide the move and leave two names for one class, so I avoid them.

The same type crosses several files: the ban collector, the durations collector, the DI component, OrderTempFeature and the Dagger factories. They all have to switch at the same time, or a DeliveryOrderOverview from one package will not match what another file expects. OverviewData and TierOverviewData still come from pas_open_api in the related overview source, so I leave them as they are for now. Whether they also get generated in the new module still needs a look. The check here is that the module compiles and Dagger wiring still resolves OverviewControllerApi. I think existing data source tests that emit an overview and its ban are enough to confirm nothing in behavior has changed.